Receiving files over the chat manager has several faults. When a header arrives, every buffered chunk is replayed against that one message, whatever its msg id, and then the whole buffer is emptied. So chunks of another message, such as an offline file fetched again, can corrupt a new message of the same size, or be lost. A chunk that arrives while its header is being registered can also be stranded. A chunk that cannot be written to disk still counts toward completion, so the file is reported received. The completion step also crashes when no chat message exists for the file. Receipt should be per-message, and failed writes should be reported as failures.

Today sign_fcm_msg takes the fd_send_temp buffer under its lock and iterates over all of it. It calls fds_send with the new message's msgdatas and fileCache for every buffered Response, then clears the vector. Each chunk's own UserMessage msg id is parsed and then ignored. Chunks that belong to a different message are therefore written into this message's file, and afterwards discarded. I'll filter on msg id. A buffered chunk is replayed and removed through the iterator only when m.getMsg_id() is non-null and equal to message.getMsg_id(). I'll compare by subtraction, as this file already does, so the Long values are compared and not the references. Everything else stays buffered, and the unconditional clear goes.

The chunk-side path has a race. It looks up msgdatas without the lock, sees null, and appends to fd_send_temp. If the header registers its cache and drains the buffer between that lookup and the append, the chunk is left behind for good. I'll take the fd_send_temp lock, look the cache up again, and buffer the chunk only if the cache is still null. Then fds_send runs outside the lock whenever a cache was found, on either look. I'm keeping the write itself out of the synchronized block so that disk work doesn't serialize buffering. This relies on sign_fcm_msg putting the cache into msgdatas before it takes the lock to drain. That ordering still needs a look.

In the completion branch, getChatMsg can return null, probably when no call was cached when the header came in. The code then dereferences msg and crashes before the mack. I'll guard only the status-6 update, the DB write and the handler message with a null check. The msgdatas removal and the ack with type 0 still run, so the file is kept and acknowledged.

The write runnable calls fileCache.chunkWritten(skip) in finally no matter what happened. A FileNotFoundException or IOException therefore still counts the chunk, and the last writer renames a broken temp file. I'll set a flag right after raf.write succeeds. When the flag is false, a new failure path runs instead of counting the chunk. That path adds the msg id to getMsgFinishIds under that vector's lock, with no duplicates, so the message is not later reported received. It drops the msgdatas entry, looks up the chat message by id, and returns if there is none or it is already in status 12. Otherwise it sets status 12, persists it, notifies the handler with what=24, and sends eb_cm_mack with ack type 1. It takes cm_server from the ChatInfo and falls back to the FileCache. Several chunks of one file can fail, so the status-12 check keeps the report to one. That check isn't atomic, though. Concurrent writer threads could in principle both pass it, which is worth keeping in mind.

The check I'm relying on is in memory. It only holds if getChatMsgById returns the same cached object each time, and that still needs confirming. Any later chunks of this message that arrive after the cache is dropped will find no cache and get buffered, which is tolerable.

Tests should cover three cases. First, an offline file is re-accepted with no header, its chunk stays in fd_send_temp, and a following rich message of the same length still gets its own text. Second, when the temp file path is a directory, so the write fails, the peer receives a mack with ack type 1 for that msg id and the offered message reaches status 12. Third, the normal path still reaches status 6.